The RDS fragments and activities carry leftover naming that makes them harder to read and maintain. The constructor parameter for the pane is called `r` or `tid` depending on the class. Dialog-building code uses numbered locals such as `inflater2`, `layout2` and `adapter2`, which suggests sibling cases that no longer exist. In the parameter-group create dialog, the list of families is called `pgroup`. I want these renamed to say what they hold, the same way across the RDS screens. Behaviour must not change: same dialogs, same family strings, same requests.

In DBPGroupFragment the constructor takes `(AbstractPaneActivity act, int r)` and hands `r` to `act.super(act, r)`. The name tells the next reader nothing. The sibling fragments DBInstanceFragment, DBSGroupFragment and EventFragment use `r` or `tid` for the same value. It identifies the pane the fragment belongs to, so I'm naming it `paneId` in all of them. Because Fragment is an inner class, the qualified `act.super(...)` call stays as it is. Only the argument name changes.

In `onCreateDialog`, the `R.layout.rds_pgroup_create` case declares `inflater2`, `layout2`, `dropdown2` and `adapter2`. The suffixes look copied from a method that once built several dialogs in one scope. Every case shares the switch's one scope, and `layout2` is the only one the anonymous `OnClickListener` captures. Dropping the suffixes therefore can't collide with anything in this case. The list of family strings is named `pgroup`, which reads like a single group. I'm calling it `families`, because each entry is sent unchanged as the group family.

I'm choosing renames over something larger, such as pulling a shared dialog-building helper out of the fragments. A helper would be a real structural change across several files that I'd then have to verify dialog by dialog. Renaming locals carries almost no risk. I have to be careful not to touch the family strings "mysql5.5", "mysql5.1", "oracle-ee-11.2", "oracle-se-11.2" and "oracle-se1-11.2", their order, or the spinner setup. I also need to keep the listener reading `R.id.spinnerFamily`, `R.id.editName` and `R.id.editDes` from the renamed `layout`, because it captures that final variable. The `b.setView(layout)` call and the positive button wiring stay the same.

The same cleanup goes into the sibling files. DBInstanceFragment and DBSGroupFragment drop their `1` suffixes. Single-use `Button` locals such as `cwb` get inlined, and their imports go if nothing else uses them. The list `l` in EditSGroupActivity becomes `groups`. `oid` in EditPGroupActivity, which actually holds the "modifiable" checkbox value, becomes `modifiable`. There is no new behaviour to pin down with a test. Checking it comes down to a clean compile with no unused imports or shadowing, and a quick manual pass that opens the parameter-group create dialog and confirms the family dropdown shows the same five entries.